When a user picks a photo from the gallery in the growth-record publishing screen and the other image-upload screens, the app asks for camera permission along with storage permission. Choosing existing images should ask only for storage access. An unneeded camera prompt confuses users, and if they deny it, picking from the album can be blocked.

In PublicGrowingActivity, the album branch of the photo-source dialog calls the permission check with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Probably the check is all-or-nothing. If so, a user who refuses the camera never reaches the gallery. They may instead land in the "go to settings" dialog, which uses the no_camera_or_storage_permission message. Reading from the album does not need the camera, so the fix is to leave CAMERA out of that list. The callbacks stay as they are. A separate R.id.btnCamera case exists in some of these screens, and that is where a camera request belongs. I leave that path alone.

The same copied block sits in UpdateNoticeActivity, UpdateActivitiesInfoActivity, PublishSchoolExercisesActivity, UpdateNewsActivity, PublishPostActivity, AddChildInfoActivity and one more screen, so I make the same edit in each. A test should confirm that tapping album with camera denied still opens the picker and asks only for storage, and that the camera option still asks for the camera.